The depot positions list no longer fits the rest of the depot screen code. The positions fragment needs to reach the adapter's flat row list to refresh a clicked row, but the adapter class and its rows are hidden from it. The adapter also still calls an amount-formatting helper and a sorting helper under names the transaction list no longer uses. The list should build again, sort positions so each product type gets exactly one header while keeping input order within a type, show amounts formatted like the transaction list, and fail early if a row layout lacks an expected view.

Today PositionListAdapter is internal and keeps its items list private. DepotListFragment holds the adapter and, on a click, walks adapter.items comparing each row to a rebuilt ListItem.DepotListItem using newItem.pos, then notifies the matching rows. That can't work while items is private. A public fragment holding an internal adapter type is also likely to be rejected, so I make the class public and items a public var, the same way DepotListAdapter exposes its items and dayFormat for TransactionListFragment2.

In init the adapter sorts the caller's list in place with PositionComparator before building headers. The header logic only needs equal product types to sit next each other, and the comment promises a stable sort that keeps input order within a type. Sorting with sortBy on productType gives exactly that. sortBy is stable, and it does not depend on a separate comparator whose ordering I would otherwise have to check. This matches DepotListAdapter, which now uses sortByDescending on bookingDate. One edge case: if productType can be null, sortBy puts nulls first. The header code starts with currentProductType as null, so I should check how a leading null-type group gets its header. The amount text should go through AmountFormatter.formatAmountWithCurrency, like the other lists and the fragment's rebuilt row. Otherwise the equality check in the fragment can never match a row built by the adapter.

In ItemHolder and HeaderHolder I add !! to every findViewById so a missing id fails when the holder is constructed, not later at bind time. I also give the divider lookup an explicit type. A test should pin down that the caller's list ends up grouped by product type in stable order, that there is one header per type, and that each row's pos indexes into the sorted list. It should also check that a row rebuilt the way DepotListFragment does it compares equal to the adapter's row.